ListConfig keeps its per-field lazy serializers in a project-specific LazyRef array built with Lazies.create and LazyMode. The serializer now being written for the class expects standard Kotlin lazy values, so the array should hold Kotlin stdlib lazies with the same publication semantics.

Right now ListConfig.childSerializers is a LazyRef[] built through Lazies.create(LazyMode.PUBLICATION, ...). Each entry wraps a ServiceProvider with tag byte 19, 20 or 21, and the two null slots sit at the boolean fields. The plugin-style ListConfigSerializer I'm adding reads ListConfig.childSerializers as a kotlin.Lazy[] and calls getValue() on indices 0, 2 and 3. That serializer won't type-check against LazyRef, so the field has to become Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I'm keeping the same ServiceProvider instances and the same slot layout, so index positions and nulls don't change. PUBLICATION mode matches the old LazyMode choice. ServiceProvider probably needs to work as the Function0 that LazyKt.lazy takes, and that still needs a check. I could instead make LazyRef implement Lazy, but moving to the stdlib type is simpler.

Any other readers of childSerializers or LazyRef need a look. A test should serialize a ListConfig round trip, including null optionalItems and extraItems.